The test helpers are split and duplicated. PageBridge has its own looper-waiting helper with a wall-clock timeout and a toast reader. The chat test base keeps a second copy of the waiting logic, along with a next-started-screen helper and its own handling of the "config" preferences. Tests in different areas, such as the remote desktop, recording and upload tests, therefore wait, read toasts and seed the saved login in slightly different ways. One shared set of helpers, with a single name for each job, is wanted so that every area's tests behave alike and are easier to write.

Right now PageBridge.waitUntil idles the main looper until a condition holds. It stops after 15 s measured by the clock and throws a bare AssertionError, "timed out waiting". ChatTestBase has its own waitFor, which idles for up to 500 rounds with a 20 ms sleep between them and finishes with assertTrue("timed out", condition.call()). That last check gives the condition one more chance after the loop. ChatTestBase also has nextStarted, and both classes write the "config" preferences by hand. Two helpers that do the same job under different names and with different timeout rules are the real problem.

I'll move the chat variant into PageBridge as waitFor, since it is the one the chat tests already rely on. Its bounded loop doesn't depend on the wall clock, and its final assertion re-checks the condition. The budget becomes roughly 10 s instead of 15 s. The existing callers poll things like a server call arriving or a screen finishing, and these probably settle well inside that, though the slowest upload test still needs a look. I'm also adding config() and nextStarted() there. For nextStarted I'll read the application's shadow rather than a particular activity's, because that is what ChatTestBase did through `app`. I'm renaming toastText to toast to fit the shorter names and adding a text helper for reading a view's text.

Because of the renames, every caller has to switch over. That covers this remote desktop test, AudioRecordActivityTest, ISFirstWebviewActivityUploadTest and VideoRecordActivityTest. ChatTestBase drops its private copies and imports config. The toast helper still has to cover both cases: the app's own toast view with toast_message, and a plain toast. The assertions for the empty-address case and the connected case should then read exactly as they did before.